The shared click-dispatch class in com.prinovo.faceliveness.ui is named c_2. The name says nothing about what it does, which makes call sites and doc comments that cite "c_2 kind N" hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In HomeFragment, balanceView gets its listener from c_2(this, 16). That class is a View.OnClickListener that takes a target and an integer kind, and it routes the click to the handler for that kind. The same class is built elsewhere with other kinds: RegisterMobileNumberFragment uses 6, ProfileFragment 18, TermsOfServiceFragment 27, HowTosFragment 20, AppUtils 28 and CallbackAdapter 7. Presenter doc comments also refer to it as "c_2 kind N". The opaque name is the only problem. I'll rename it to ButtonClickRouter, which fits ClickRouter, already imported next to it, and I'll keep every kind number as it is so the routing stays exactly the same.

A typealias or wrapper would keep the old name around, so a straight rename is cleaner. The class file, every import, the fully qualified Java uses, and comments such as the one on ZeroArgFunction and the presenter docs all need updating. d_2 gets the same treatment in PFLPresenter's comment. A search for any remaining reference to c_2 should come up empty, and the project should build without errors. Since behaviour is unchanged, a test on the kind-to-handler dispatch would pin that down.